The location screen used in chat and the code around it talk to the Tencent map and location SDK through cryptic names like `b`, `a_2`, `a()`, `b()` and `c()`. This makes it hard to tell which object holds a location fix and which holds a map point, and which accessor returns latitude, longitude or the provider. Please move the location activity, the recentering task and the GPS check onto the SDK's readable public types and methods. Behaviour must not change.

Right now SOSOLocationActivity builds a location object of type `b` in two cases: with provider "message" and the coordinates from a received LocationMessage, or with the network provider and the fix coming from LocationHelper's onLocation. It wraps that object in a LocationCenterTask and posts it to the handler. The task scales latitude and longitude by 1E6 into an `a_2` map point and centers the map through `mapView.b().a(point)`. sendLocation reads the center back as an `a_2`. None of these names says what it is. So I'm switching to TencentLocation and GeoPoint, and to getLatitude, getLongitude, getProvider and getController().setCenter. Those are the SDK's readable entry points. I'm not adding my own wrapper type, because that would just stack a second layer of naming on top of the same calls.

The types travel across files, so everything has to move together. LocationCenterTask's field and constructor need the new type, and CommonUtils.isGpsProvider needs its parameter and accessor changed. Its null handling stays the same: a null provider returns false, and comparing from the "gps" literal side keeps a null getProvider() result false too. Other callers probably still use the old names and need a search. I also need to confirm that the SDK version the project links really exposes the TencentLocation constructor I'm calling, (provider, lat, lng). A test should confirm three things: a received message still centers on its coordinates scaled by 1E6, sendLocation still returns early when the center or the callback is null, and isGpsProvider gives true only for "gps".